When the MSBuild argument directory exists but holds no files, the adapter quietly treats it as a success and applies no project updates. An empty directory means no project wrote an argument file, so it should be reported as an error, like an unreadable one.

Right now the code lists `dirPath` and only checks the result for null. A null listing, meaning an unreadable directory, counts as the error case. An empty array passes the check, gets sorted by `lastModified`, and the loop runs zero times. So the solution goes through with nothing applied to the `DotNetProjectGenerator`. That hides a broken build hook: if no project wrote an argument file, whatever comes next runs on unchanged projects and nobody is told why.

I'll extend the existing guard to `argFiles != null && argFiles.length > 0`, so the empty case takes the same path as null. I prefer this to adding a separate branch with its own handling. I still need to check that the code after this `if` really reports the null case as an error, and that its message also makes sense for an empty directory. I'll also reword the comment to cover both cases. A test should show that an empty directory fails the same way an unreadable one does, and that a non-empty directory is still processed in last-modified order.